The activity field that holds the number-key dialer overlay is called `stateHolder`. That name says nothing about what the field does. Anyone reading the digit-input handling has to trace the field back to `DialerController` before they can follow the reset-and-clear logic. The field should be renamed so it plainly names the dialer, and every use should be updated to match. Digit entry, blank-input resets and channel jumps must work exactly as they do now.

`DigitInputHandler` uses the activity's `DialerController` in three places. When the input is blank, it resets any existing controller and sets the field to null, so no new controller is created. When there are digits, it creates a controller if none exists, counts channel rows (skipping headers) to find the matching index, and passes that index to the controller. When a zero-based index is confirmed, it resets and nulls the controller before looking up the row, so the next run of digits starts fresh. All three paths read and write `activity.stateHolder`. That is a generic name for what is really the dialer. The comment next to the field even has to explain that the overlay the number keys show "is stateHolder".

I am renaming the field to `dialer` on the activity and updating every read and write here. That means the blank-input reset, the lazy creation, the lookup before the channel index is handed over, and the reset-then-null on confirm. Adding a comment or a wrapper accessor would leave the vague name at every call site, and the field is public and only used this way, so a straight rename is the simplest fix. No logic changes: the null checks, the reset order and the clearing all stay the same. The field declaration and its comment in the activity change to match. Other readability cleanups happen alongside it there, such as named visibility constants, `R.id` references and renaming `emptyText` to `listNameText`. I still need to search the project for any other `stateHolder` references so it compiles. A test should check that blank input clears the dialer, that digits create one lazily and reuse it, and that confirming an index leaves the field null.